The customer card setting service has misspelled local variable names. In the insert and update paths, the detail records are held in variables named "detil" and "settingDetil" instead of "detail" and "settingDetail". The same kind of typo appears in the related customer controllers and services: "stattionIds", "custoomerpointslist" and "greadList". Each of these is confusing to read and hard to search for. We want the names spelled correctly and consistently across these classes, with no change at all in behaviour. This keeps the customer module easier to maintain and grep.

In the card setting service, the insert method saves the parent CustomerCardSetting. It then walks getDetailList() with a loop variable called "detil". For each detail it sets the del flag to "0", the parent id, the creator id and the create time, and inserts the detail through customerCardSettingDetailMapper. The update method does two things. First, it builds a throwaway CustomerCardSettingDetail, also named "detil", with the parent id and del flag "1", and passes it to updateDetail to logically delete the old rows. Second, it re-inserts the submitted details in a loop whose variable is "settingDetil", clearing each id first. The logic is fine. Only the names are misspelled.

These are local variables and loop variables, so renaming them touches nothing outside each method body. No field, getter, mapper method or XML parameter name depends on them. I keep this a pure rename. I rename to "detail" and "settingDetail" and leave the two separate names as they are, rather than merging them or reworking the loops. The update method uses one name for the deletion template and another for the loop item. Keeping them distinct avoids any shadowing confusion, and it keeps the change free of behaviour changes. I deliberately leave everything else alone: the statement order, the del flag values, setId(null) before re-insert, and the two different ways the creator id is turned into a string.

The other files need the same treatment so the customer module reads consistently. In the controllers, "stattionIds" becomes "stationIds", including the StringUtils.join call in the electronic card controller. "custoomerpointslist" in the points controller gets the same fix. In the integral rule service, "greadList" becomes "gradeList", which lines up with the existing setGradeList setter. I need to rename every use inside each method. A missed reference would just fail to compile, so the build itself catches mistakes.

No new test logic is needed. Existing tests of the insert and update paths should pass unchanged. If I add one, it should check that after an update the old details are marked with del flag "1", and that the new details are inserted with del flag "0", the parent's id and a null id before insert.